CampaignsContainer's equals calls a Kotlin helper through an unclear import, kotlin.i0.d.l, and its one-letter method l.b. That does not say what it does and depends on an unstable package name. Equality should use the standard, readable Kotlin runtime intrinsic, matching the other model classes being updated.

Right now CampaignsContainer.equals compares redemptions and donations with l.b from kotlin.i0.d.l. It returns true only when both pairs match, and either list may be null. The name l.b is unclear. Judging by how it is used, it is a null-tolerant equality check. Intrinsics.areEqual from kotlin.jvm.internal does that same job openly, so I am swapping the import and the two calls and leaving the control flow alone. I could write Objects.equals or hand-written null checks instead, but the sibling classes (AcceptChallengeData, MenuItem, FenviVioData, CampaignInfo, VoucherInfo) are all moving to Intrinsics. Staying consistent keeps one runtime dependency and one style. This class has no constructor null checks, so no checkParameterIsNotNull call is needed here.

The case to watch is null lists. Both sides null must still compare equal, and one null must compare unequal to a non-null list. A test should pin down those cases, plus equal and unequal non-null lists. It should also confirm that equal instances still give matching hashCode values. Any remaining uses of kotlin.i0.d.l elsewhere in the project probably need the same treatment.